The media tests need a simple way to put a track into the local download cache as a finished download, so the player finds it there first. Today only the audio player test does this, with inline file writing and a provider insert. A new player service test, about stopping right after an encrypted download starts, needs the same setup. Both tests should share it instead of copying it.

Right now AudioPlayerActivityTest's cachedTrackShowsItsTags does the setup inline. It writes the file under the app's files directory at "downloads/" plus the node id, then inserts a row into PelladexProviderContract.Downloads with that _id and status DownloadStatus.FINISHED. PlayerServiceTest now needs a cached track too, so the player can move on to a file that is already local. Copying those lines again would spread knowledge of the cache layout across test classes. MediaTestBase already provides id(name) for both tests, so I'll move the setup there as a protected cache(name). It returns the File, because the tag test registers metadata against its absolute path.

The content written is just the name's bytes. That is enough because the shadowed media player and retriever ignore the real contents. The helper assumes the downloads directory already exists, the same as the inline code did. Once the move is done, the audio test drops its ContentValues, PelladexConstants, PelladexProviderContract and Files imports and calls cache("c.mp3"). Its tag assertions should pass unchanged, and the new service test should be able to rely on the cached track being found.